The "viewModel" data-binding variable is referred to by the hardcoded number 28 across binding classes, fragments and adapters. If the generated id table ever renumbers, bindings quietly stop setting or notifying. References should track the real variable id so they stay correct.

Right now DialogMemberBindingImpl.setVariable matches variableId against the literal 28 to route it to setViewModel, and setViewModel calls notifyPropertyChanged(28). The KDoc also says only id 28 is accepted. The same literal shows up in ItemVipTextBindingImpl, ItemVipText2BindingImpl, and in VipFragment and VipFragment2 in w(), and in VipFragment's CommonAdapter bindingVariableId. VipFragment also hardcodes a layout id, 2131558670, where R.layout.item_vip_text belongs. BR ids are assigned by the build, so any new binding variable anywhere can shift them. setVariable would then return false for the real id, and the view model would never bind.

I'll refer to BR.viewModel everywhere instead of keeping the literal behind a local constant, because a local constant would drift the same way. Files that don't yet import com.pelletec.fordrivingtestsubjects.BR need that import. Other places that use 28 or raw resource numbers still need a look. A useful test: setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false.